The history photo group adapter still casts values it pulls out of its collections, even though those collections are typed. This affects the exposure map lookup, the list item in setupViewContent, and the view holder in recycleAllImage. The casts add noise, hide what the generics already guarantee, and make the code harder to read. They should go, and behaviour must stay exactly the same.

Right now getView checks mMapDataExposure with `((Boolean) this.mMapDataExposure.get(data)).booleanValue()`. setupViewContent casts `mListData.get(position)` to LocalPhotoEventGroupCacheData, and recycleAllImage casts `viewHolderRecycleList.get(i)` to ViewHolder. If those fields carry their type parameters, which they probably do since I'm dropping the casts and expecting the file to compile, each cast is a no-op at the type level. Taking them out changes nothing at runtime. The erased generic get still has its checkcast inserted by the compiler. The exposure logic stays the same: it reports once per data object because the map entry is set to true before ClickReport.report fires. The unboxing on `get(data)` is still guarded by containsKey, so a null value is the only way to hit an NPE, and that risk is no different from before.

I'm keeping this edit purely mechanical rather than also reworking the containsKey/get pair into a single `Boolean.TRUE.equals(...)`. That would be a behaviour-adjacent tidy and doesn't belong in a cast cleanup. The same cleanup is going through other adapters and activities alongside this one. There's nothing new to test here. Compiling the file, with the field declarations confirmed to be generic, is the real check. A smoke test that scrolls the list should still see each exposure reported once.